Our app code reaches Android resources through an indirection layer, `AppResources` (with a nested `ViewIds` for view IDs), instead of the generated `R` class. Fonts, colours, dimensions, styles, layouts, drawables, booleans and view IDs are all routed this way. It adds a second naming scheme for every resource, makes code harder to read and navigate, and separates references from the tooling that understands `R` directly. We want the affected Kotlin and Java classes, including the review-post screen, to refer to resources through `R` directly. Icons, colours, image views and layout behaviour must stay exactly as they are now.

Today `ReviewPostFragment` imports `com.ms.engage.AppResources` and `AppResources.ViewIds`. It uses them in several places. `setCrossIcon` and `setTickIcon` build `FontDrawable`s with `AppResources.font.fa_solid_900` plus the `alert_red` and `post_setting_tick_color` colours. The story banner border stroke uses `AppResources.color.grey`. The post tile text view takes its colours from `news_background` and `white`. It also looks up `bannerImage`, `featuredImage` and `picProgressBar` with `findViewById` through `ViewIds`. Each of these is a plain resource reference with an identically named `R` counterpart.

The need is consistency and simplicity rather than a behaviour bug. `AppResources` probably just re-exposes the generated IDs under another name, so every reference goes through an extra hop. Readers have to learn two schemes, and jump-to-definition lands in the wrapper instead of the resource. The same pattern runs through `KUtility`, `MessageListRecyclerView`, `DirectMessagesRecyclerAdapter` and other classes, so the swap belongs in all of them together. That way nothing is left half-migrated.

I'll replace each `AppResources.font`, `.color` and the rest with `R.font`, `R.color` and so on, map `ViewIds.x` to `R.id.x`, and then drop the two now-unused imports. I considered keeping `AppResources` and aliasing it, but that keeps the indirection we want gone. Editing only the call sites is the least invasive route and keeps every resource name identical. I also need `R` to resolve in this file. It probably already does, because the package's `R` is in scope where the other classes now use `R.string` and friends. Even so, I'll confirm that the fragment's package and imports pick up the right `R`, not a library's `R` whose IDs differ. I'll be careful around `isDarkModeAndDarkResourceID` in `KUtility`, which compares an incoming `id` against colour IDs. That comparison only stays correct if the values passed in are also `R` IDs, so its callers need a look.

There are edge cases around IDs. If `AppResources.ViewIds` mapped any name to a differently named `R.id`, a blind rename would break a `findViewById` at runtime by returning null. So I'll check each mapped name actually exists in the layouts. In this file they are `bannerImage`, `featuredImage` and `picProgressBar`. The grey stroke width, the `Color.parseColor` call on `storyTextColor` and the text size of 20f remain unchanged; only resource references move.

Once every reference is migrated, `AppResources` may become unused across the project. Deleting it is a follow-up once a search confirms that. For verification, a test should show that the review screen still renders the cross and tick icons in the expected colours. It should also show that the banner and featured image views are found, not null, and that the build compiles with no `AppResources` imports left in the touched files. A UI or instrumentation test opening the review post with a story banner and a featured image would cover the `findViewById` paths.